The beauty filter set processor and its lazy wrapper are still written against the old mix-filter interface, INESTMixFilter, with its glInit/glProcess/glRelease methods. The image library now exposes mix filters through a different base type with init/process/destroy, so this code no longer lines up with what the library provides. Callers look filters up by OptionType and expect the processor to keep running each frame and to release everything when the GL context goes away. The processor should move to the library's current mix-filter API without changing how the chain behaves.

Today the processor builds a map from OptionType to INESTMixFilter in generateFilterMap and createFilter, and it delegates the Map interface to that map so callers can fetch a filter and set its values. Each frame it walks the values in order. For each filter it calls glInit, then glProcess with the current texture and the view width and height passed as both view and output sizes, and the result feeds the next filter. The final texture goes into TextureCache. glRelease releases every filter. The LazyINESTMixFilter wrapper relies on this. Its glInit does nothing, and the real init happens inside glProcess the first time a value has been set and the levels are not both zero.

The library's mix-filter base now has a different name and different method names: init, process and destroy. So this is a rename across the type and its three lifecycle calls. It needs no change in behaviour. I'll keep the processor's own IProcessor methods, glInit, glRelease and the per-frame method, as they are, because those belong to IProcessor and not to the filter. Only the calls into the filters and the map's value type change. I won't keep an adapter that maps the old names onto the new ones. The filter classes such as ClearFilterGroup already derive from the new bases, and a shim would only add one more layer that needs maintaining.

The lazy wrapper has to move with the processor. It must override init as a no-op, do its deferred init in process, and forward destroy. Otherwise the per-frame init call would initialise filters eagerly. It keeps its class name, and the processor code I'm changing never names it. The order of the chain and the sizes passed in stay the same. A test should check three things. A filter whose soften and whiten levels are both still zero passes the texture through without being initialised. Setting a value leads to init exactly once. destroy reaches every filter in the map.